In the bank-account step test in MoneyTest, the helper that reports which form steps are visible spells out fully qualified names for the supplier, array-stream and collector types inline. This makes the line long and harder to read than the rest of the file. It should read like the surrounding code, with behaviour and assertions unchanged.

The test builds a string of ones and zeros from the steps array. Each id is checked with account.findViewById(id).isShown(). It then asserts "1000000" when the form opens and "0100000" after clicking txt_next. The lambda names java.util.function.Supplier, java.util.Arrays and java.util.stream.Collectors by full path. Every other type in the file comes through imports such as java.util.List, java.util.Map and java.util.Base64, so this one spot reads differently from the rest.

The fix is to add imports for Supplier, Arrays and Collectors in alphabetical order among the existing java.util imports, then use the short names in the lambda. I keep the logic as it is, because only readability is in question. I still need to check that nothing else in the file declares or imports a clashing Supplier, Arrays or Collectors, since that could make a short name ambiguous. No new test is needed. The existing assertions should pass unchanged, and if they do, that confirms the helper behaves the same as before.